The Share and Earn screen has two share buttons, one by SMS and one through the system share sheet. When referrals are enabled, both take the referral code from a stored referral-code field on the user's data. Referrals should instead be tied to the signed-in account's user id, so that shared invites credit the right person. The screen also reaches its host activity through an accessor with an unclear name. It should use the standard fragment accessor. Behaviour when referrals are off, the analytics events and the close animation should stay as they are.

Today the fragment reaches its host activity through a helper called m(), whose name says nothing about what it returns. It is used in both click handlers and in the delayed removal. When referrals are enabled, both buttons cast that activity to BaseSignInActivity and read getUserData().getReferralCode(). The SMS button passes this to ReferralHelper.shareByText and the other button passes it to shareWithChooser with false. When referrals are off, both build plain intents whose message carries the Play Store link for this app's package name.

The need is that the referral identity should be the signed-in account's uid, which comes from getCurrentUser().getUid(), rather than a separately stored code. Whatever reads the incoming referral probably expects the uid now, so I switch the helper calls to the ReferralHelper entry points that send a referral SMS and share a referral link. They take the same arguments in the same order, including the false flag on the chooser path. I still need to confirm that BaseSignInActivity exposes getCurrentUser() and that those two helper methods exist with those signatures.

For the accessor, I replace every m() with getActivity(). It is the platform's own way to reach the host, and the surrounding comments that mention m() need the same wording change so they stay accurate. I could keep m() and only change its body, but a second name for getActivity() hides what the code does and keeps the unclear name alive. I leave the non-referral branches alone apart from the accessor: the SMS intent with the "sms:" data URI and the share_app_message body, the chooser titled with more_menu_item_share, and the logShare calls. "Share and Earn" is still logged for referral shares and "Share App" for the plain share.

For edge cases, the SMS handler and the delayed removal keep their null checks, now on getActivity(). That matters for the 310 ms removal, because the fragment can be detached before the runnable fires, and then removeFragment is skipped. getCurrentUser() can probably return null if nobody is signed in. isReferralEnabled is the only gate before getUid(), so I should check whether that gate implies a signed-in user. The cast to BaseSignInActivity also happens before the instanceof test that guards logShare, so the host must really be that type on the referral path. It is worth a look whether every host of this fragment is.

Nothing else in this file has to change for the accessor swap. The AppUtils work going on at the same time, the user key and the server URL override, does not touch this screen's logic. If m() was defined only for this fragment, I should look at whether anything else still uses it before deciding what to do with it.

A test should pin down four things. With referrals enabled, each button passes the current user's uid to the matching ReferralHelper call, and the stored referral code is no longer read. With referrals disabled, the SMS intent body and the chooser text still contain the Play Store URL built from the package name. The right logShare label fires on each path. If the fragment is detached before 310 ms pass, the delayed runnable does not call removeFragment.